The WeChat login callback activity is hard to follow because its names say the wrong thing. The WeChat auth client is called a data manager, the one-shot login task is called a load task, and the stored login record is called a profile. The sex-derived value sent to the member API is called a login type, although a real login type is set separately. The value returned from the background step is called a member when it is a WeChat user id or an error code. Rename these so each says what it holds. Behaviour must not change.

WXEntryActivity handles the WeChat response. When a SendAuth.Resp comes back with errCode 0, it starts an AsyncTask, but only while that task's status is still PENDING, so a later response through onNewIntent is ignored. The background step trades the auth code for a WeixinToken and uses the access token and open id to fetch a WechatUser. It stores the refresh token in remark and the expiry in grade, and saves the user. It maps sex to an int, calls getPagedByName on the member API, and on a flagged result builds a LoginHistory, saves it, sets the token and calls saveSession. It returns the user id, -1 if the token or user fetch fails, or -2 if the code is empty. The logic is fine. The names are what make it hard to read.

The field typed as Store is named dataManager but holds a WeixinAuthClient, while the DataRepository next to it is named apiClient. A reader can't tell which one talks to WeChat, so I rename it weixinClient. I rename loadTask to authTask because the task authenticates and runs once, not a generic load. The LoginHistory built in the task and taken by saveSession is called profile, so both become history. The int computed from user.getSex() is called loginType, which is misleading because a few lines later history.setLoginType(1) sets the real login type. It becomes gender. The returned Long member is really the WeChat user id or a negative code, so it becomes wechatUserId. The API results token2 and member2 become tokenResponse and userResponse, which keeps them apart from the token and user they unwrap.

Another approach would be to change the declared types or pull the background step into its own method. I don't want to do that here. The goal is readable names with no behaviour change. Mixing in structural edits would make it harder to confirm nothing else moved. SettingsFragment gets the same kind of cleanup in this pass, where the AsyncTask parameters named aborted become params and result. So renames only, the same approach in both files.

Every remaining use has to change too. The onPostExecute of this task, and anything else in the file that touches the old field or task names, needs a look so nothing still points at dataManager or loadTask. The field has no access modifier, so other classes in the same package could reference it. I need to search for that before renaming. saveSession is static and its parameter rename doesn't affect callers, who pass the argument by position. The comments in Chinese about remark standing in for the refresh token and grade holding the expiry stay as they are.

The edge cases to keep exact are the values and conditions. The PENDING check and the once-only execute stay. -1L is still the default, -2L is still returned only when the code is empty, and the user id is returned only after the user fetch succeeds. The gender mapping stays as it is: "1" gives 1, anything other than "2" gives 2, and "2" leaves 0. getPagedByName still gets that value as its third argument, and the history still gets login type 1 and the WechatMoments name as avatar.

A test should pin the behaviour, not the names. It should feed in an empty code and expect -2, a failed token or user fetch and expect -1, and a full success and expect the saved user's id. It should check the gender values for "1", "2" and some other value, and check that a second auth response doesn't run the task again. If these pass before and after, the renames have changed nothing.